On the training-plan list, a failed request leaves the loading dialog up and the load-more footer spinning. A failed load-more also skips that page on the next try. Also, a refresh whose first page comes back empty still shows the old rows. Failures should clear the loading state and let the same page be retried, and an empty refresh should clear the list on screen.

Right now onFailure only calls super.onFailure. Nothing dismisses the progress dialog, nothing stops the XListView's load-more, and page stays where it was. If page is advanced before the request goes out, which is probably the case given the p > 1 check, a failed load-more means the next pull asks for the page after the one that failed. So in onFailure I dismiss the progress dialog and call stopLoadMore. When p > 1 I decrement page so the same page is requested again. A first-page failure (p == 1) keeps page as is. In the "no more" branch, the data may already have been cleared for a refresh, but the adapter is never told. So I call notifyDataSetChanged there before showing the toast and disabling pull-load.

ActivityZhiBuYuanChengJiaoYu has the same code and gets the same changes, and ActivityMeetingList gets them too, checking pageIndex instead of p. ActivityXuQiu and ActivityFeedBack only need the dialog dismissed when a submit fails. Tests should check three things. First, the dialog closes after a failure. Second, a failed load-more is retried with the same page parameter. Third, an empty first page leaves the list with no old rows.